The web view classes look up their drawables, layouts, ids and animations through an `AppResources` holder. The host app's own generated resource class is the one that actually carries these resources. The error images and other UI resources should come from the app's real resource class. Then the browser screens and their error views resolve correctly when the app is built.

Right now `RefreshWebView` shows its error view and sets the error image from `AppResources.drawable.qfq_web_404` when the error code is a host-lookup, connect, timeout or IO failure. In the other branch it uses `AppResources.drawable.qfq_web_error`. The sibling classes `CustomWebView`, `QfqWebViewFragment` and `BrowserActivity` go through the same kind of holder for drawables, layouts, view ids and animations. `QfqWebViewFragment` even imports it from a different package, `app.ads.core.AppResources`. Those references should instead point at the app's generated resource class, `com.cutepet.dot.R`, which probably already contains resources with these exact names.

The simplest fix is to swap the import for `com.cutepet.dot.R` and keep every resource name as it is. This needs no new indirection and works the same way in every file that uses the holder. The control flow and error-code conditions stay the same. Any other files that still reference `AppResources` need a look. Afterwards, a build check should confirm that every `R.drawable`, `R.layout`, `R.id` and `R.anim` name resolves. A UI check should confirm that both error images still appear for their branches.